Several click and back-stack handlers find the current screen by passing the bare number 2131297188 to findFragmentById. That number is only valid for one build of the resources. After any layout or resource change it can silently point at the wrong view. Then the handlers stop recognising FeederInfoFragment, EmptyWeightFragment or the list fragments, and clicks quietly do nothing. The lookups should follow the real fragment container however resources are renumbered.

In BalanceFeederClickListener, both the submit branch and the default branch call getSupportFragmentManager().findFragmentById(2131297188). They then branch on whether the result is a FeederInfoFragment or an EmptyWeightFragment. The comment even says the container is "2131297188". The literal is a generated resource id frozen into source. When the resource table shifts, the lookup returns null or some other fragment, and the instanceof checks fail without any error. The same literal shows up in BalanceFeederFragmentListener.onBackStackChanged and in FeedClickListener, so they share the risk. I'll replace each one with R.id.fragment and import eu.renrinex.android.R. I won't wrap it in a local constant, because that would just move the magic number somewhere else. The symbolic id is what the layout actually declares, so it stays correct by construction.

Behaviour should not change as long as R.id.fragment currently resolves to that same value. I need to confirm that the layout container really is named fragment. Otherwise this compiles against a different view. The comment that mentions the number should get a look too. I'll grep the remaining files for any other 2131297188 uses. A test should put a FeederInfoFragment into the container and check that the submit click reaches getAmount. It should also put EmptyWeightFragment there and check that the default branch pushes no duplicate.